Image loading in the app goes through a hand-rolled `GlideHelper` wrapper instead of Glide's generated API. Image loads in reward lists, deal lists and detail screens, and place logos, should go through the app's generated Glide entry point. That gives the whole app one consistent loader.

Today `RewardListItem.bind` casts the activity to `FragmentActivity` and, when `ApiClient.imageUrl` returns a URL, calls `GlideHelper.with(it).load(url).into(viewHolder.image)`. When there is no URL it clears the drawable. The deal list item, the deal and reward detail screens, and `PlaceListAdapter` use the same pattern. The adapter also uses `GlideHelper.with(activity).clear(it)` to cancel in-flight loads on recycled rows. I want every call site on `GlideApp` from the `core.glide` package, which is probably the class Glide's annotation processor generates.

I'm swapping the import and the receiver only. The call shape stays `with(...).load(...).into(...)`, and `clear(...)` stays too. The `FragmentActivity` cast, the null-URL branch and the click listener are unchanged. Whether `GlideHelper` can be deleted, and whether the `AppGlideModule` that makes `GlideApp` exist is in place, still needs a look. A test should check that a recycled row with no logo gets cleared and not left showing a stale image.